Search request codes are bare numbers. The search screen launches results with 4113 and checks 4113 when the result comes back, and the scan screen uses 0x1011 for the same kind of launch. The launch and the result check should share one named value, so they cannot quietly drift apart.

Right now SearchProductActivity passes the literal 4113 to SearchLauncher.openSearchResult. Its onActivityResult compares requestCode against 4113 before it reads the returned data, and it only reads that data when resultCode is also RESULT_OK and data is non-null. 4113 is 0x1011, which is the same number ScanActivity passes in hex. So both screens already mean one request code and only spell it differently. If someone edits just one of the two literals in this activity, the result is silently dropped.

I'll reference a single constant, SearchParams.MODEL_REQUEST_CODE, from the app.search.constants package in both the launch and the check. I prefer that to a private constant inside this activity because ScanActivity needs the same value. The constant must keep the value 4113 so behaviour doesn't change. A test should confirm that launching search from here and returning RESULT_OK with data still reaches the handling branch.